The GNSS location listener and the abstract location listener base class use parameter names like paramLocation, paramString1, paramInt, paramBundle and l. These names say nothing about what the values are, which makes the callbacks hard to read and maintain. The parameters should get descriptive names that match what each value means, with no change in behaviour.

The inner class GnssEventListener implements GpsStatus.Listener and LocationListener. Its onLocationChanged takes an android.location.Location named paramLocation. It returns early when that is null, then reads latitude, longitude, accuracy, altitude, bearing and speed and logs them. onProviderDisabled, onProviderEnabled and onStatusChanged have empty bodies, and their parameters have names that only describe the type, such as paramString, paramString1, paramInt and paramBundle. The abstract onLocationChanged(long l) in LocationListenerInternal has the same problem: nothing says the long is a location handle. I rename them to androidLocation, provider, status, extras and hLoc. The names follow the platform callback meanings, and hLoc fits the handle-based style of the class. Calling it androidLocation also keeps it apart from the project's own location type in the body that follows.

This is a rename only. The null check, the getter calls and the log text stay as they are. Java parameter names are not part of the signature, so the @Override methods still match and callers are unaffected. Subclasses that implement onLocationChanged(long) can keep their own names, though probably they should be renamed to match; I still need to check them. The empty-bodied callbacks have no uses to update. I only need to confirm that every use of paramLocation inside onLocationChanged is updated, and that the code compiles. No new test is needed beyond the existing behaviour staying the same.